When a preference's end icon type is something other than 1 or 2, including the default 0, the double-row end icon keeps whatever drawable it last showed. A recycled or reconfigured preference can then show a stale arrow or icon. For those values the icon should be empty.

Right now the end-icon setup in NearPreferenceTheme1 always applies a 16dp start margin to doubleRowWidget. It then branches on endIconType. Value 1 sets one drawable, and value 2 sets another drawable along with its own layout params. Any other value falls through without touching the image, so the previous drawable stays. The comment even records this as intended. That is the bug: if a view is reused, or the type changes from 1 to 0, the old icon remains visible.

The smallest fix is a final else that calls setImageDrawable(null). I'm not hiding the view or skipping the margin, because the params are set before the branch for every value and other layout may depend on that. I'll update the comment to say the drawable is cleared. The other theme delegates have the same fall-through: Theme2 on doubleRowWidget, Theme3 and Theme4 on endTypeIconView. I'll clear the drawable the same way in each. A test should bind a preference with type 1, then rebind it with type 0 or an out-of-range value, and assert that the drawable is null.